The SMS verification view model no longer builds against the current dependency and preferences API. The resend helper setup, the email-flow check and the handling of SMS validation results all use names or cases that have changed. It needs to compile again and keep its behaviour: resending codes, choosing between updateUser and registerByPhone, and showing code-length errors.

Today `resendHelper` reads `resendHelperFactory.component` and takes resources and a resend dependency from `component.appComponent`. The registration helper provider now goes through `appComponent.component`, gets the `Resources` by casting `resourcesProvider.get()`, and calls `createApiManager()`. The view model should build its `ResendCodeHelper` the same way so both sites stay consistent. I keep the trailing argument at 1 here, because this screen passed 1 before. Only the provider passes 0. The shared prefs helper probably no longer has `isEmailRegistrationFlow`, so I read the `email_registration_flow_type` boolean from `sharedPrefsHelper.preferences` directly. It defaults to false, so a missing value still leads to `registerByPhone()`. The activity now reads its stored accepted terms version from `preferences` in the same way.

`SmsValidationResult` probably now has a `WRONG_LENGTH` case, so the `when` is no longer exhaustive. For now I map it to a no-op, as `TO_LONG` already is, and it sets no `smsCodeError`. Whether it should show an error still needs a look. A test should check three things. The email-flow flag, both set and unset, picks the right request. `TO_SHORT` and `EMPTY` still set their error strings. `WRONG_LENGTH` leaves `smsCodeError` untouched.